The task that records how far a user has watched a video no longer matches the API service, whose video-log call has been renamed, or the task base class, which runs work through its background entry point. Watch positions should keep reaching the server after video playback.

Right now UpdateVideoLogTask puts @Override on runTask(String...) and calls updateVideoLog(videoId, time) on the API service. The service's methods are being renamed across the video tasks, and this one becomes savePageNumber with the same two arguments. The @Override on runTask also probably no longer matches anything in BaseAsyncTask. LoadMoveContentTask and LoadMoveCommentListTask already override doInBackground(Object...) and forward to runTask with a String[] cast. I'll follow that same bridge here rather than invent a new dispatch, so all the video tasks run the same way. The sibling tasks, such as UpdateMoveMsgTask and VideoSendMsgTask, need the same treatment.

runTask ignores its params and uses the videoId and time fields. The cast to String[] still happens outside the try, though. A caller that passes a plain Object[] would fail there, so how this task is launched still needs a look. The try/catch, the logging and the result value stay as they are. A test that watches a lesson in VideoChatActivity against the stub server should pin down that the server receives the call with the video's id and time.